HeaderConfig is still written against the message runtime's opaque names: it extends qj3, implements dl3, keeps its parser in an ll3 field, registers itself through qj3.zzije, answers the runtime through a method called n, and builds its schema with pl3 and an xj3 verifier. Neighbouring message classes such as AppConfig, ConfigMessage and ProtoConfigMessage are being moved onto one readable vocabulary. HeaderConfig should use that same vocabulary, so the message classes read consistently and nobody has to decode the short names. Its behaviour as a message must not change.

Today HeaderConfig extends qj3 and implements dl3. It puts its default instance into qj3.zzije in the static initializer. Its runtime hook n switches on SwitchMap.cases[method - 1]. Case 1 returns a new instance. Case 3 returns a pl3 built from DEFAULT_INSTANCE, an empty string and an objects array in which ProtoFields.VERIFIER, typed as xj3, fills slots 7, 9 and 11. Case 4 returns DEFAULT_INSTANCE. Case 5 lazily creates a qj3.a parser under a lock on HeaderConfig.class, with the familiar null-check-then-synchronize pattern on the volatile PARSER. The Builder extends qj3.b. The logic is fine. What it lacks is readable names, and it no longer matches the classes around it.

The runtime types are getting shared names: GeneratedMessageLite, MessageOrBuilder, MessageParser, RawMessageInfo, DefaultInstanceParser, EnumVerifier, GeneratedMessageLite.defaultInstances, and GeneratedMessageBuilder for builders. The runtime entry point becomes dispatch, and the switch table lookup becomes SwitchMap.switchMap. I want HeaderConfig on exactly those names. The other option is to leave it on the old names and lean on aliases, but then two vocabularies would exist side by side. And because dispatch overrides a runtime method, the override has to track the base class's rename or it stops being an override.

The change should be purely a renaming. The case numbers, the layout of the objects array, the reuse of one verifier reference for three slots, and the parser's lazy initialization all stay exactly as they are. The Builder constructor still calls super(DEFAULT_INSTANCE). I also have to confirm that SwitchMap's array is now called switchMap and not cases. HeaderConfig, ConfigMessage, AppConfig and ProtoConfigMessage will all read it, so their method numbering has to agree. ProtoFields.VERIFIER's declared type needs a look too, so the assignment to EnumVerifier compiles. Any other code that still calls n or reads qj3.zzije needs the same update, probably including AppConfig's setHeader path, which takes a HeaderConfig.Builder.

For tests, the first thing to pin down is that HeaderConfig.DEFAULT_INSTANCE is the instance registered in GeneratedMessageLite.defaultInstances. Next, dispatch for the parser case should hand back the same MessageParser on repeated calls. Finally, a HeaderConfig should round-trip through the builder and through AppConfig.Builder.setHeader, with eventCode and eventData coming out as they went in.